The Facebook share plugin works, but it drives the SDK's share dialog through opaque, unclear member names. It also re-implements, by hand, bookkeeping that the SDK already provides: attaching the callback manager, keying the callback by request code, and resolving the automatic mode. That is hard to read and review, and any SDK update that reshapes those internals could quietly break sharing. I want the plugin to use the SDK's documented share API. User-visible behaviour must not change. Cancel, error and success should still reach the caller exactly as they do today, and a share the dialog cannot show should still fail.

Today `onShare` builds the dialog as `l1.b_2(activity, l1.b_2.i)` and creates a `z0.e` callback manager, which it stores in `callbackManager`. It wraps our handlers in an `l0.k<j1.a_2>` object whose error method is just `a`. It then does the dialog's registration by hand. It writes the manager into `shareDialog.e_3` when that is null, and logs a warning when a different manager is already there. It reads the request code from `shareDialog.d_3` and puts `k1.h(requestCode, facebookCallback)` straight into the manager's `a` map. All of these names are unclear, and the code depends on how the dialog and manager store their state internally. That dependence is the real fragility.

The mode handling has the same problem. `mode` is typed `Any` and set to NATIVE. The code then checks it against AUTOMATIC, substitutes `z0.l_2.f_3`, sets `shareDialog.g`, and calls `a(...)` and `e(...)` for the check and the launch. Because the mode is always NATIVE, the AUTOMATIC branches never run. They are dead code that copies logic the dialog already has.

The fix is to use the public surface: `ShareDialog(activity)`, `CallbackManager.Factory.create()`, a `FacebookCallback<Sharer.Result>` with `onCancel`/`onError(FacebookException)`/`onSuccess`, then `shareDialog.registerCallback(callbackManager, facebookCallback)` and `canShow(content, mode)` / `show(content, mode)` with `ShareDialog.Mode.NATIVE`. `registerCallback` probably does the same attach-and-key-by-request-code work, warning included, so writing to the fields ourselves buys nothing. I also considered keeping the manual path but giving the members readable names. That would still depend on internal layout, so it is the wrong direction. The `Log` import goes away along with the warning. The initializer is changing in the same way, to `FacebookSdk.isInitialized`, `sdkInitialize`, `fullyInitialize`, `setExecutor` and `FeatureManager.disableFeature(IapLogging)`. Both files have to land together, so the plugin and the initializer talk to the same SDK entry points.

On edge cases: a fresh dialog is created for every share, so no other manager is ever registered on it already, and the warning branch was effectively unreachable. Dropping it loses nothing. The manager still has to be assigned to `this.callbackManager` before the dialog launches. I assume some activity-result path forwards results through that field, and I still need to check that the forwarding code compiles against the `CallbackManager` type instead of `z0.e`. The content building (link vs. photo, hashtag, page id), the try block, and the `LoadingCallback` cancellation after launch all stay as they are.

The `canShow` gate has to keep the current contract. If the dialog refuses the content in NATIVE mode, we skip `show`, and the failure path in the surrounding code still runs. Typing `mode` as `ShareDialog.Mode` rather than `Any` also lets the compiler catch a wrong value in future.

Tests should pin down the callback mapping. Cancel must dismiss the loading dialog and call `onFailed(-1, <cancel string>)`. An error must dismiss it and pass through `error.message` with code -1. Success must dismiss it and deliver a `ShareResult` with `ShareType.facebook`. A test should also confirm that `callbackManager` is populated before `show`, that `show` is never called when `canShow` returns false, and that the initializer still runs its setup only once when callers race.